Two fields in PlayState have names that hide what they do. The boolean that decides whether the hero leaves a flame trail is called `poz`. The rectangle used as the hit box of the second red block is called `readytomove`, which suggests movement instead of collision. Someone reading the collision and fire logic has to trace each use to work out what these fields mean, and the comment near the hit box has to explain the odd name. I want both fields renamed to describe their roles, with behaviour left exactly as it is.

Today `poz` is set to true in the constructor. It is set to true again whenever the screen is touched while `hero.y > 110`, and while it is true and `hero.y > 110`, `createfire` runs at the hero's rectangle position. It becomes false when the hero's rectangle overlaps `recsecond` or `recfirst`. So it is a "trail is burning" flag, and I'll call it `flaming`. `readytomove` starts as a placeholder 380 by 120 rectangle at the origin. In the update path it is replaced by a 20 by 20 box at the rotating fire's x and `fireOffset + 215`, and it is checked against `hero.recplayer` when the lower line is touched, where an overlap plays "blast". That is the second red block's hit box, so `recredboxtwo` fits the naming of `redonebox` and `recsecond` nearby.

I'm keeping this a pure rename and not restructuring. The placeholder rectangle built in the constructor looks redundant because it is overwritten before any overlap check in the path I'm changing. I'll still keep it, because removing it could change what happens if some other path reads the field before that assignment, and that needs a look first. For the same reason the field declaration stays where it is, just above `handleInput`. I'll reword the comment so it no longer says the rectangle is "reused". The placeholder is still replaced there, and the comment keeps saying so.

The fields are private, so every reference should be inside this class. I'll check the whole file for any remaining `poz` or `readytomove`, including lines I'm not otherwise touching, so nothing is left on the old name. Nothing outside the class should need changes, but a project-wide search is cheap and confirms that.

A test should pin down behaviour, not names. The flame trail should appear after a touch above y 110 and stop on contact with either line. The blast should trigger only when the hero overlaps the fire-positioned 20 by 20 box at the moment it touches the lower line. If the build compiles and these interactions match what happened before, the rename is correct.